Verification icons are loaded through a helper whose name does not describe what it does. The call sites differ, too: one calls IconLoader.load, others call methods named `cancel`. They should all go through one clearly named image-loading helper that fits the icon to a given height, so the code reads correctly and behaves consistently.

In CellCheckedVerify, the TYPE_VERIFY branch shows centerIcon and calls IconLoader.load(centerIcon, info.url, 24). The view comes first, then the url, then a size. Other places load the same kind of verify icon through ContentFrameLayout$OnAttachListener.cancel with the same argument order. That name suggests cancelling rather than loading, so readers can't tell what happens. I'm moving everything onto ImageLoader.loadFitHeight, which takes the url first, then the view, then the height. The 24 here is probably a height, so it stays as the third argument. That keeps every caller on one entry point instead of keeping IconLoader alongside it.

The argument order flips, so each call site needs care, both here and in UserVerifyAdapter and NobilityContentView. The Kotlin caller passes a nullable url with a float height (22f). I should check how loadFitHeight handles a null or empty url. The existing comment notes that info must be non-null for TYPE_VERIFY, and that stays true. A test should confirm that a TYPE_VERIFY cell shows centerIcon and asks for info.url at height 24.